In MediaPlayerFragment's page-change callback, the comment above onPageScrollStateChanged spells out ViewPager2's raw numeric scroll states. The code already compares against the named constants, so the numbers add nothing and can mislead readers. The comment should explain only why wasDragged exists.

The callback keeps `unlocked` and `wasDragged` flags, and onPageScrollStateChanged switches on the state, setting wasDragged to true on ViewPager2.SCROLL_STATE_DRAGGING. The comment above it first maps the raw values (1 for dragging, 0 for idle, 2 for settling) and then explains what wasDragged is for. The branches use the named constants, not integers. So the numeric mapping describes something the code does not do. A reader may go looking for integer comparisons, and the mapping would be one more thing to keep in step with the library.

I'll drop the constant mapping and keep the useful part: wasDragged separates swipes from taps and programmatic scrolls, and it only affects which statistics are sent. That note records intent the constants themselves cannot show, so it should stay. This is a comment-only edit with no change in behaviour, so no new test is needed. A normal build is enough to confirm that nothing else moved.